In GameScreen, most of the private block helpers use the prefix "Gsn" (GsnBlChk, for example), but three of them are spelled "Gns" instead: the block swap, the swap-and-recheck, and the block delete. Because of this, anyone searching the class for the Gsn helpers misses these three, and the code reads as if two naming schemes were in use. Please make the names of these three helpers match the Gsn prefix, and update every place that calls them. The game should behave exactly as it does now.

The class has a family of private helpers for working on the block grid. GsnBlChk is the run check that the neighbour probe calls. Three of its siblings carry a transposed prefix: GnsChg swaps two BLK_DAT entries, GnsChgChk swaps and then re-initialises the check flags through gm.SetChkbInit, and GnsExBlkDel deletes a single settled block. The inconsistency is probably just a typo that spread when callers were copied. It has no effect on behaviour, but it splits the naming family, and a search for "Gsn" skips three of the helpers.

The fix is a rename of the three methods to GsnChg, GsnChgChk and GsnExBlkDel, plus an update of every call site. I considered the other option the code suggests, which is renaming GsnBlChk and the rest to Gns. That would touch more identifiers, and Gsn is already the established form, so I would rather fix the outliers. Adding forwarding aliases is also unnecessary: all three methods are private, so no other class can depend on the old names. Java resolves private methods only within the class, so if I miss a call site, the compiler will report it.

The call sites are spread across the class. In the hint probe, each of the four directions (left, right, up, down) calls the swap twice: once to try the move, then again after restoring gm.chkb[a] from savef to put the blocks back. The swap must stay paired in every direction, or the probe will leave the board mutated.

The special-block expansion calls the delete helper in four places: the colour-match sweep over BL_MAX, the row-and-column cross, the two diagonals, and the 5×5 area with its bounds skip. The early return on flg != BF_NORMAL inside the delete helper stays as it is. That return is what stops the recursive chains from deleting a block twice.

The touch handlers call GnsChgChk in two places, once after RetChkAround succeeds and once in the drag path before gm.tpno is reset to TP_NO. The fall logic calls the plain swap before Fall, and so does the block-moving code near ar[0]/ar[1].

I'll make sure no reference to any of the Gns names remains anywhere in the file. A clean compile is the real check here. Beyond that, a quick play-through should cover the behaviour: a swap, a hint probe, a cascade of falling blocks, and each special-block type. This pins down that the probe still restores the board and that chains still score exactly as before. There is no new logic to cover with unit tests, since the bodies of the methods do not change.